The payment form filter still uses the old way of reaching into an amount-range subgroup: it looks up the MinAmount and MaxAmount fields by the container's former lookup name and refreshes the subgroup with a call that the other filter screens no longer use. The field container's lookup method is being renamed across all the filter screens, so this filter has to follow or it stops compiling. The amount range should keep working exactly as it does now for restoring saved values, validating min against max, and building the chip text in every form type.

Today this filter touches the AmountRange subgroup in three places, each repeated for the three form-type branches. When it restores state, it pulls the FieldContainer from the SubgroupView, writes the stored min and max into the "MinAmount" and "MaxAmount" fields through getField, and then calls refreshSubgroup on the view. When it validates, it reads both texts through getField, and if both are non-empty it parses them with ValueParser.parseDoubleOrDefault (unparseable text counts as 0.0) and checks whether max compares below min. When it collects chips, it reads both texts again, copies them into formData, and builds a "%s - %s" descriptor with "..." standing in for an empty bound.

The need comes from the shared FieldContainer: its by-name lookup is moving to a new name, findField, and the period, dictionary and statement filters are all switching their "MinAmount"/"MaxAmount" lookups at the same time. This file calls the old name in every AmountRange branch, so every one of those call sites has to move, or the build breaks. The sibling filters already refresh their amount subgroup with updateVisibility on SubgroupView after writing the values, and I want this filter to do the same rather than keep the separate refreshSubgroup call. That keeps all the filters on one path for "values changed, redraw the subgroup", and refreshSubgroup can then go away.

I could keep getField around as a deprecated alias so this file needs no edits. But the other filters are being moved in the same sweep, and an alias would leave two names for one lookup in a class every filter depends on. A straight rename of the call sites is mechanical and easy to check. I am not touching the surrounding logic. The TextUtils.isEmpty guards, the Double.compare check, the NumberFormatter.formatParsedAmount chip text and the continue after each restore case all stay as they are.

There is one thing I need to confirm. updateVisibility has to do at least what refreshSubgroup did for a SubgroupView, meaning it pushes the newly written text into the visible inputs and not only toggles visibility. If it only handles visibility, restored amounts would not show. The dictionary and statement filters already depend on it after writing values, which suggests it is enough, but I'll read SubgroupView to be sure before I remove the old method. I also need a search across the project for any remaining getField or refreshSubgroup callers outside the files I'm editing.

While I'm editing, I notice that the formType 2 collection branch writes the MinAmount text into maxAmount and the MaxAmount text into status. I also notice that the AppSession branch stores amounts in fields named httpClient and loginHandler, casting them to String. Those look questionable, but they are unrelated to the rename, so I'll raise them separately rather than fold a behaviour change into this one.

A test should set min and max on the subgroup, run the restore path, and assert that both inputs show the values after the refresh. It should check that min "500" with max "100" still blocks the toggle, and that "100" with an empty max still yields "<formatted 100> - ...". It should run those checks for each form type so every renamed call site is exercised.